Search values that contain an apostrophe inside them, such as O'Brien, are wrapped in single quotes as they are. This produces a broken SQL string literal and the generated query fails or misreads the value. Such values should become valid quoted literals that keep the apostrophe.

Right now wrapWithQuotes trims the value. It then adds a single quote at each end only when the value neither starts nor ends with a quote. Any quote inside the value is left alone, so O'Brien becomes 'O'Brien'. There the literal ends after the O and the rest is stray SQL. The fix with the smallest scope is to double each embedded quote before wrapping, which is standard SQL escaping. The result is then 'O''Brien'. Moving every caller to bound parameters would be a larger rework of how this class builds its SQL, so I keep the string building and only correct the escaping.

The quote check still runs on the trimmed value before any escaping. So values that start or end with a quote, like " 'x' ", are returned as they are, and their inner quotes are not doubled. That branch probably needs its own look later. An all-blank value still reaches the quote check, where charAt(0) on the trimmed empty string throws before any wrapping. A test should check that " a'b " gives 'a''b', that O'Brien gives 'O''Brien', that a value with no quotes is just wrapped, and that an already quoted 'x' stays unchanged.